The dot progress bar's looping animation keeps running after the view is detached from its window. That wastes work and can leak the view. It should stop when the view is detached. If it was running at that point, it should pick up again when the view is reattached, but only if the view is visible.

Right now DotProgressBar holds a loopAnimator and a list of dotAnimators. It overrides setVisibility, which probably starts or stops the loop. Nothing handles the window lifecycle, though. When the view is pulled off the screen, for example when a RecyclerView recycles it or a fragment's view is destroyed, the ValueAnimator keeps ticking on the choreographer and keeps a reference to the view. The natural fix is to override onDetachedFromWindow and onAttachedToWindow. On detach, I record whether loopAnimator.isStarted is true, then cancel it. On attach, I restart it only if it was running before and visibility is still VISIBLE. I reset the flag on every attach so an old state can't carry over.

I still need to check what cancel does to the per-dot animators. Their listeners may leave the dots scaled partway. If the loop's restart relies on listener callbacks, cancel firing onAnimationEnd could cause trouble too. Tests should cover four cases: detach stops the animator, reattach while visible restarts it, reattach while hidden does not, and a loop that was never started stays stopped.